Several parameters in the retry and download code have vague or misspelled names: `throwable`/`integer`, `i`, `r`, `x`, and `obervable`. This makes the RxJava plumbing harder to follow. Rename them so each parameter says what it holds, with no change in behavior.

In RetryWithDelay, the zipWith BiFunction pairs each failure with a count from Observable.range, but it names them `throwable` and `integer`. The RetryAttempt constructor then takes `throwable` and `i` and assigns them to fields called `error` and `retryCount`. A reader has to map the names by hand. I want the lambda and constructor parameters to match the field names: `error` and `retryCount`. Because the constructor parameters then shadow the fields, the assignments must go through `this.error` and `this.retryCount`. Without that, the fields would silently stay unset, which is the one real risk in this rename.

The same cleanup applies elsewhere. In DownloadManager, `r` becomes `response`. In ResponseHandler, `x` becomes `response`. In BaseRequest, the typo `obervable` becomes `observable`. None of these change signatures seen by callers, since only parameter names differ. Existing retry tests should still pass. A useful check is that a RetryAttempt carries the error and count it was built with.